The widget configuration code opens its SharedPreferences with a bare 0 as the mode. This is the same as private mode, but the reader has to know that, and lint tools flag it. Across the app, bare numbers stand in for platform constants, as raw API levels do elsewhere. The calls should state their intent with the named platform constant and behave exactly as before.

Three static helpers, saveStationPref, loadStationPref and loadStationLines, each call getSharedPreferences with the same long preferences name. Each passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so the files are already private and nothing about storage or access changes. The problem is readability. A literal 0 says nothing about intent, and a reader could wonder whether some other mode was meant. The same cleanup is going on in other classes, where SDK_INT comparisons against bare numbers are being replaced with Build.VERSION_CODES names. This is the preferences version of that cleanup.

I could pull the duplicated preferences name, or the whole getSharedPreferences call, into a shared constant or helper, since it is repeated three times. That is a bigger refactor, though, and I want this change to be a pure swap of a literal for its named constant. The name string stays exactly as it is. Changing it would orphan widget settings that are already saved, so I leave it alone. The keys written and read, stationId_, stationName_ and selectedLines_ followed by the widget ID, also stay the same. A test would only need to check that a value saved for a widget ID comes back the same through loadStationPref and loadStationLines. Since the constant's value is identical, the existing behaviour should hold without any other changes.